In the video news list, pull-to-refresh and load-more can leave the list stuck in its loading state. This happens when the server sends an empty page, a "false" result, malformed JSON, or the request fails. A failed load-more also skips a page on the next try. The list should always finish loading, and a retried load-more should ask for the page that failed.

Today only the path where real data arrives ends the refresh, probably through setAdapter. An empty data string changes nothing. A "false" result notifies the adapter and disables load-more, but only when the adapter already exists. A JSONException disables load-more but never completes the refresh. dataDownloadFailed1 only shows a toast, so the header or footer spinner stays up. fenye has probably already been advanced before the load-more request goes out, so a failure loses that page. I'll call onRefreshComplete on every branch that doesn't reach setAdapter. The failure callback also gets onLoadMoreComplete, and fenye is decremented when type == 1, so a retry asks for the same page.

A null adapter on a first empty "false" response still has to end the refresh, so I keep the null check around notifyDataSetChanged and setCanLoadMore and call onRefreshComplete outside it. The list, news, fragment and shop screens share this pattern and need the same fix. Tests should cover a failed load-more followed by a retry asking for the same fenye. Each of empty, "false" and bad JSON should leave no spinner showing.